The ALPN platform adapter routes ALPN through a separate helper, SslParametersUtil, and parses the Java spec version with an unclear extension, v(). Set and read application protocols directly through the standard JDK SSL APIs instead, without changing ALPN behaviour or version detection.

Right now AlpnPlatformAdapter filters out HTTP_1_0, maps the protocols to names, and hands them to SslParametersUtil.setApplicationProtocols before assigning the parameters back to the socket. getSelectedProtocol calls SslParametersUtil.getApplicationProtocol, turns an empty string into null, and treats UnsupportedOperationException as null. The version check feeds java.specification.version into v(), whose meaning is unclear. I'll assign sslParameters.applicationProtocols and read socket.applicationProtocol directly, and use toIntOrNull for the version. The helper and v() are probably meant for older JDKs, so I still need to confirm the build now targets a JDK that has these SSL APIs.

Edge cases: an old-style version like "1.8" gives null from toIntOrNull. The "at least 9" branch and the socket-method probe below must still cover that. I also need to check whether v() handled "1.8" some other way. The empty-string and UnsupportedOperationException handling stay as they are. Other callers of SslParametersUtil and v() still need a look before removing them. Tests should pin the protocol list set on the socket, null for empty or unsupported selection, and alpnSupported for "9", "17" and "1.8".